The horizontal table-tree view misbehaves when its data is reset. Passing null to the model setter leaves the view holding null. A stale default selection from earlier data can be reported to the click listener. Collapsing levels never removes the first visible column. Resetting the tree should leave a clean, consistent state.

Right now setTreeModelArray stores whatever it is handed, so a null argument leaves treeModelArray null, and later code that reads it probably fails. When a non-empty list arrives, configDefaultWith walks it from level 0 and fills lastLevelSelectNodeModel. That field is never cleared first. If the new data yields no default, the old node from the previous model survives the null check and is passed to tableTreeItemClickListener.itemClickBlock. I'll store an empty ArrayList when given null and reset lastLevelSelectNodeModel to null before configDefaultWith runs. That way only a selection found in the current data gets reported.

The second bug is in the loop that drops columns deeper than a given level. It runs while i > 0, so index 0 of visibleTableArray is never checked. When that entry's showLevel is greater than level, its RecyclerView stays attached. Changing the bound to i >= 0 fixes it. Tests should cover a null model, replacing data whose previous default selection has no counterpart, and collapsing so that the first visible column must go.